The ad base classes expose setters and listener accessors under names that are unclear and say nothing about what they do. Every ad adapter, whether AppsFlyer or mediation and whether interstitial or rewarded, calls them to record the network, record the placement shown, and reach the registered listener. This makes the adapters hard to read and to extend. The methods should carry descriptive names, and their behaviour should stay exactly the same.

Today the AppsFlyer interstitial adapter sets its network in the constructor through SoltaTro. When showAd runs, it stores the scene through JpDonAn_mannga. Each callback reaches the listener through gBfDMPT_mannga, null-checking it before forwarding onInterstitialAdShowed, onInterstitialAdClick or onInterstitialAdClosed. In BaseAd, SoltaTro only assigns network, JpDonAn_mannga only assigns placement, and teltaNia only assigns priority. The rewarded adapters do the same thing through YEqs1Hv_mannga. Nothing is broken at runtime. The problem is that a reader of an adapter cannot tell what these calls do without opening the base class.

I am renaming the methods rather than wrapping them with readable aliases, because aliases would leave two names for one behaviour. The new names are setAdNetwork, setAdId, setPriority, getInterstitialAdListener and getRewardedAdListener. The parameter of setAdId is still called placement, so the name matches how the callers use it more than the field it sets; I will keep that in mind. The listener getters probably live in ads.InterstitialAd and ads.RewardedAd, so those still need a look. I will leave the eir7jgU_mannga.HiddenText.reveal argument untouched. I also need to check that none of the new names collide with existing methods in any subclass, where they could silently become overrides.

Every call site has to move together. That covers the two AppsFlyer adapters and the two mediation adapters, and a project-wide search will turn up any other callers, including any that set priority. A test should pin down three things. After construction, getNetwork returns the network value set in the constructor. After showAd or showVideoAd, the placement equals the scene passed in. Each callback forwards to the registered listener with the adapter itself, and does nothing when no listener is set.